Filter dialogs and the search screens' initial setup fail when data comes back without a category ID, delivery type or chain name. Today these values have to be non-null along the view interfaces and their view-state classes, so a missing value either breaks the call or forces callers to make up placeholders. Missing values should pass through to the views and be handled there.

Right now `OrderSearchModeView$$State` overrides `initViews(query: String, chainName: String)` and `showFilterDialog(..., categoryId: String, ..., deliveryType: String, storeId: String?)`. It wraps the arguments in `InitViewsCommand` and `ShowFilterDialogCommand`, whose properties are also non-null. These commands get replayed to attached views, so their types have to match the view interface exactly. The real problem is in `OrderSearchModeView` itself: `chainName`, `categoryId` and `deliveryType` are declared non-null, yet the presenter can have none of them. Once I make those parameters nullable in the interface, this state class stops compiling until its overrides and the command constructor properties match. So here I only loosen the types of `chainName`, `categoryId` and `deliveryType` to nullable, in the overrides and in the commands. `query`, `searchQuery` and `filterParent` keep their types.

I'm doing the same for `FullSearchModeView` and its state class, where `storeId` also becomes nullable, and for `ProductsListView`, `FilterParentCallback` and `MainPageFlowView`. I'm not putting defaults like empty strings in at this layer. The nulls travel unchanged, and the consumers decide what to do. `FilterContainerFragment` turns name and id into empty strings with `orEmpty()` before building screens, and `notifyParent` skips a null `products`. Other implementers of these interfaces probably need a look too. A test should check that a null `categoryId`, `deliveryType` or `chainName` gets replayed to a newly attached view as null, and doesn't throw or turn into some other value.